The binding-adapter hooks in CommonBookAdapter are named as if they return an item margin and padding. The numbers they return are really data-binding variable ids, so the names mislead. I want the hooks named for what they supply, with named ids instead of bare literals.

CommonBookAdapter overrides two hooks from BaseBindingAdapter: getItemMargin returns 16 and getItemPadding returns 14. Nothing in the adapter treats these as dimensions. Across the sibling adapters, 16 keeps coming back as the companion value, which points to a shared event or handler variable. The other number varies per item layout, so it is probably the item's binding variable id. I am renaming the hooks to getVariableId and getEventVariableId in the base class and in every subclass, including the BaseRecyclerAdapter family, where getSpanSize, getHeaderSpan and getSpanCount carry the same meaning. The RewardCheckAdapter comment mentions the old name, so it needs updating too.

For this adapter I would rather return named constants from ViewTypes than keep the literals, so the meaning is visible where it is used. The risk is a value mismatch. ViewTypes.event must equal 16 and ViewTypes.COMMON_BOOK must equal 14, or binding will silently set the wrong variable. A test should pin that the bound item and event handler reach the layout.